The image selection screen has no straightforward way to build its view binding from a layout inflater and get the root view back to set as the content. The screen needs this to show its layout with the banners and title correctly wired.

Today ProgressBinding has only a long constructor that takes the root RelativeLayout and many child views. The constructor keeps only a few of them, such as firstBanner, secondBanner and titleText. Callers would need to inflate activity_image_selection themselves and find every view by hand, and the root is not exposed for setContentView. I will add a static factory that inflates activity_image_selection with no parent and attachToRoot false, then calls the constructor. It passes the root cast to RelativeLayout and looks up flMainPuzzleAdds, customBottomBanner, customTopBanner and title by id. Every other argument is null, because the constructor does not store those. I will also add a getRoot accessor.

This factory follows the usual inflate and getRoot pattern, so the activity can call it without threading views around. If the layout's root is not a RelativeLayout the cast fails, and a missing id yields null fields, so I still need to check the ids against the XML. Inflating with a null parent drops the root's layout params, which is acceptable for setContentView. A test should inflate the binding and check that the root is non-null and that the banners and title are bound to the views with the expected ids.